When the cart screen inside the main hub changes how many goods are in the cart, the badge on the hub does not follow. The badge should always show the current cart count, whether the change comes from the pharmacy goods list or from the cart itself.

Today YdMainActivity only hears about the cart count through PharmacyGoodsCallback's setCartNum, which passes the number to setBadge. The cart module reports its goods count through a separate interface, CartContract.CartGoodsNumCallback, whose method is setCartCoodsNum. The hub does not implement that interface, so counts coming from CartFragment never reach the badge. If the fragment casts its host to that callback, attaching it to the hub could probably even fail; I still need to check how CartFragment looks up its callback. The odd spelling "Coods" belongs to the existing interface, so I keep it as is.

The simplest fix is for the activity to implement CartGoodsNumCallback and send setCartCoodsNum to the same setBadge. Both sources then update a single badge, and I add no new path. I prefer this to making the cart module call PharmacyGoodsCallback, because that would couple the cart module to pharmacy code. A test should open the cart inside the hub, change the cart count, and assert that the badge shows the new number.